Calendar syncing gets three things wrong. Weekly repeating events come out with a BYDAY value that includes a week-of-month number, such as "3TU", which is not valid for a weekly rule. New repeating events are written with an end time rather than a duration, which the calendar may not accept for recurring events. Turning a reminder off leaves the old alert in place, because the alarm flag is never cleared and the reminder rows are never removed. Weekly events should repeat every week on the right day, and turning a reminder off should actually remove it.

Today `weeklyRecurrenceRule` builds BYDAY from `getWeekOfMonth(timestamp)` plus `toIcalDay(timestamp)`. Its own doc example, "FREQ=WEEKLY;INTERVAL=2;BYDAY=3TU", shows the problem. A numeric prefix on BYDAY only makes sense in monthly or yearly rules. In a weekly rule it is invalid or ambiguous, so the event may not repeat as intended. The fix is to use only the day code and update the doc example to "BYDAY=TU". I am leaving `getWeekOfMonth` where it is, because other rules probably still use it. I still need to check its callers.

In `addEventToCalendar`, DURATION is written only when `hasDuration` is true, which means an existing event that already stores it. Every new event gets DTEND, including recurring ones. The calendar provider expects recurring events to carry DURATION instead of DTEND. So for a new event whose `buildRecurrenceRule` result is not empty, I will write DURATION from `toIsoDuration(eventInfo.durationMillis())`. I am tying this to `existingEventUri == null` on purpose. Existing events keep whichever column they already use, as the nearby comment says. That does leave an edge case: an existing non-recurring event that later becomes recurring stays on DTEND. One-time, unknown and custom repeats give an empty RRULE, so they still get DTEND.

For reminders, HAS_ALARM is only ever set to 1 and never cleared. I will always write it, as 1 or 0 depending on `hasReminder`. That alone is not enough, because the reminder rows in `CalendarContract.Reminders` would still fire. In `updateEvent`, the reminder-off path currently leaves those rows untouched. I will delete every reminder row whose EVENT_ID matches the event. The id comes from `existingEventUri.lastPathSegment`. If that segment does not parse as a Long, I skip the delete quietly rather than risk a broad delete. Rows that were never there simply mean nothing is deleted. The docs on `updateEvent` and on HAS_ALARM need rewording to match.

Tests should pin down several things. A weekly rule for a Tuesday gives "FREQ=WEEKLY;INTERVAL=2;BYDAY=TU" with no number. A new recurring event gets DURATION and no DTEND, while a new one-time event still gets DTEND. An existing event without DURATION keeps DTEND. A reminder of zero or less writes HAS_ALARM 0 and removes that event's reminder rows, and leaves other events' rows alone.